The fundamental analysis screen still uses the account repository's old accessor methods and waits for the whole accounts stream to finish before filtering. The stream may never finish, so the cached real accounts may never arrive. The screen should use the repository's current property-style API and take one snapshot of the accounts, the way the trading idea screen already does. A snapshot with no accounts loaded yet should count as an empty list.

Today `getCurrentAccount()` calls `accountRepository.getCurrentAccount()`. `getCachedAccount()` collects `getAccountsFlow()` with `toList()` on `Dispatchers.IO` inside `runCatching`. As the existing comment says, `toList()` suspends until the flow completes. If the accounts flow is a long-lived store flow, which seems likely, the result never comes back and the real accounts are never filtered. The repository now exposes `currentAccount` and `accountsFlow` as properties. `TradingIdeaFullViewModel` reads `accountsFlow` with `first()`, which gives a single snapshot without waiting for completion. I'm following that approach here rather than collecting continuously, because this method only wants the current cached accounts.

Because the companion view model needs `.orEmpty()`, the emitted value is probably a nullable list (null before the accounts load). I'll add `orEmpty()` so that case yields an empty filtered list. If the flow completes without emitting, `first()` throws, and that goes to errorChannel through `runCatching`. The import changes from `toList` to `first`, and the comment changes to describe a snapshot. A test should check three things: a non-completing flow still produces the filtered real accounts, a null snapshot yields an empty list, and `getCurrentAccount()` returns the property's value.